The profile completion bar in the side menu shows the wrong amount. The completed share of the row appears as empty space, and the remainder appears as filled bar, even though the "40%" label is correct. The bar should fill exactly the completed portion so it agrees with the label.

In SideMenuFragment, the row is split into ten weight units. progressBarLayoutParams gets weight progressBarPercent, and spaceLayoutParams gets 10 minus that. The two are then assigned the wrong way round. progressSpace receives the bar's weight and profileProgressBar receives the space's weight. So a 40% profile draws a bar six units wide. The percentage text is computed separately from percentComplete, which is why it is right while the bar is inverted.

The fix is to swap the assignments so profileProgressBar takes progressBarLayoutParams. I'm not touching the weight arithmetic itself, because it already sums to 10 and the only bug is which view gets which params. At 0 or 10 units one side just collapses, same as before. The test should open the menu for a profile at 40% and assert that profileProgressBar's LinearLayout weight is 4, next to the existing "40%" text check.